This add-money screen gets its fragment manager through an opaque call, X2(), when it shows the error sheet and when it opens the search list. That makes the code hard to read and maintain. It should use the standard AndroidX fragment manager API, the same way the neighbouring activities are being updated, and behave exactly as it does today.

The activity needs a fragment manager in two places. One is the server-error path, where sheetDialog.X3 is given the manager and the tag z_2, and dismissing the sheet then calls finish. The other is where the GenericSearchListFragment is put into transactionActivityFragmentContainer through a d.m.a.a transaction. Both get the manager from X2(), whose name says nothing. getSupportFragmentManager() is the standard AndroidX way to get the same thing. LockScreenActivity, NotificationHandlerActivity and RewardPointActivity are making the same swap. I'm keeping this file to that call and its import so the scope stays small. Renaming I3, X3 and the d.m.a.a transaction calls can be done separately.

One thing needs checking. The search path still casts the manager to j_2, but I'm replacing the j_2 import with androidx.fragment.app.FragmentManager. I need to confirm j_2 still resolves, or change that cast. It probably also makes sense to check whether d.m.a.a accepts the AndroidX manager. A test should confirm that a server error shows the sheet and that dismissing it finishes the activity. It should also confirm that the search list still appears in transactionActivityFragmentContainer.